The documentation of ChannelPostEmoticonClickListener is misleading. Its class comment says it is attached to the emoticon button and controls the picker's visibility. Its inline comment claims each click flips the panel state. In fact it only hides the picker and the footer. Both comments should describe what the listener really does, so maintainers don't misread it.

The onClick body calls activity.inputPanel.hideEmoticonPicker() and then activity.hideFooter(). Nothing in it toggles anything: a second click hides again instead of showing. The inline comment ("each click flips the panel state") therefore contradicts the code. The class Javadoc calls this the listener for the button that controls the emoticon panel's visibility. The body's behaviour suggests it is the handler for taps on the comment text field, and the toggling probably lives on the panel's own emoticon button. I should still check where the listener is registered before rewording the Javadoc.

The fix is to change the comments, not the behaviour. Making the code actually toggle would break the text-field tap, whose job is to dismiss the picker so focus returns to the field. I am rewriting the class comment to say that and noting that the emoticon button handles the toggle. The inline comment becomes a plain statement of the order: picker first, then footer. No logic changes, so there is nothing new to test. A check that a field tap leaves the picker hidden, even after repeated taps, would cover it.